A stepper setting's enabled state and title tint are driven by the stepper's own stored key, not by the preference it depends on. Its status should reflect whether the depended-on preference exists, or matches the unit as `enabled` expects, so dependent controls enable and disable correctly.

In `_statuschanged`, `_isnormal` is computed from `_key`. With an empty `_unit` it checks `mpmallg._preferencemanager._haskey(_key)`. Otherwise it compares `_unit` with the stored value of `_key` and checks the result against `_enabled`. The result then drives `_stepper._setenabled` and the tint from `mpmallg._gettintcolor`. `_key` is presumably the preference this control writes, so the control ends up gating itself: it stays disabled until it has stored something, instead of following the setting it depends on. The fix is to use `_dependencykey` in both branches and keep the unit comparison and the `_enabled` polarity unchanged.

Other files probably have to declare and initialize `_dependencykey`, likely from a designer property or an initializer parameter. That needs checking, because an unset empty key would make `_haskey` return false and leave the control disabled. A test should set the dependency preference and check that the stepper is enabled and the title tint is the normal color. It should also store a mismatching unit and check the result for both values of `_enabled`.